When the explorer's Manage Server starts the server console with a login passed as -as_base64=, the console ignores it and asks for a login again. It should use the handed-over login for its admin API calls. That way it opens straight onto the server's General form without prompting.

Today Host takes a login info, which is Base64 of "user:password". It decodes it with Base64Decoder, splits on the first colon, and passes user and password to AgAdmin.setLogin. If the Base64 is malformed, or there is no colon, it falls back to nulls or a null password. The console's startup in AgaApplication only recognises "+dev", so a login given on the command line never reaches AgAdmin. I could copy the decoding into AgaApplication, but that would be a second copy of the same parsing.

Instead I move the decoding into a static AgAdmin.setLoginInfo and keep the current edge handling: null means anonymous, a bad format gives nulls, and a missing colon gives a null password. Host then just calls setLoginInfo, and its codec imports go. AgaApplication matches "-as_base64=" without regard to case and calls the same method. The test starts Launch against a stub server with admin:admin encoded. It asserts a main form appears showing General, so no login is asked for.